The user's ticket balance is stored in a field that goes by the generic name "param05". Code that grants tickets, such as balloon pickups, incentive rewards and the addTicket helper, has to know that param05 means tickets. This is easy to get wrong and hard to read. The ticket count should be reachable under a name that says what it is. Nothing stored and no behaviour should change.

In the DAO, the save path copies the fifth user parameter into COLUMN_CURRENT_PARAM05, but only when it is non-null. The load path reads cursor index 9 back into the same field. Callers use that value as the ticket balance: GLGame.addTicket adds to it, and the TYPE_TICKET case in ItemBalloons does too. So the meaning lives only in people's heads. I want to rename the field and its accessors on UserDto to userCurrentTicket, with getUserCurrentTicket and setUserCurrentTicket, and update every caller to match.

I keep the column constant COLUMN_CURRENT_PARAM05 and the cursor index 9 exactly as they are. Renaming the database column would need a schema migration for installed users, and that gains nothing here. Changing only the Java side keeps existing saved data readable. The null check before the put stays, so a partial update still leaves the column alone. Any other getUserCurrentParam05 callers still need a search, because the build will break on them. The HomeScreenTest incentive case should check that a type-3 incentive with volume 2 leaves the saved user with 2 tickets, and that the coin balance is still asserted at 190.